The singleton that full-screen and reward video loaders call when an ad is shown and when playback completes or fails is named AdCacheManager4. That name says nothing about its job and implies a cache it does not manage. It should carry a name that reflects tracking video ad plays, so readers of the ad show and complete callbacks understand what the call does. Behavior must stay the same.

In this loader's show callback, after the show listener fires, the code calls AdCacheManager4.getInstance(...).logEvent with the bid info's ad id, or an empty string when there is no bid info. In the video-complete callback it calls refresh() on the same instance. The class is a deprecated, double-checked-locking singleton whose constructor takes a Context and does nothing with it. The numbered "4" and the word "Cache" mislead, because what these callers do is record that an ad was shown and reset state when playback finishes. I am renaming the class to VideoAdPlayTracker and keeping getInstance, logEvent and refresh exactly as they are. Renaming the methods too would widen the change with no clear benefit.

Because this is a type rename, every caller has to move in the same step or the build breaks. That covers the two call sites here plus the other loaders and adapters: TTFullScreenAdapter, FullScreenVideoLoader, RewardVideoAd2 (including its error path) and FullScreenVideoAdProvider. I will also grep for any remaining AdCacheManager4 references, reflection strings or keep rules. The arguments, the null check on bid info and the elapsed-time checks after each call in this loader stay untouched. A test only needs to confirm that everything compiles and that getInstance still returns one shared instance.